The picker's snap setup declares its snap position as an AppWidgetKind holding CENTER. That type has nothing to do with snapping, so the code does not express what the fling behaviour expects. The picker should snap its rows to the center using Compose's own snap-position type, so the declaration matches what the snapping API takes.

In PickerUi the content padding is built from two 44 dp rows (88f), and a local snapPosition is then set to AppWidgetKind.CENTER. The surrounding code remembers an animator keyed on streakTracker, and this value is probably what configures the FlingBehavior. A widget-kind enum is the wrong type for that. It most likely only type-checks because of loose typing further along, and it hides the intent. The fix is to declare snapPosition as androidx.compose.foundation.gestures.snapping.SnapPosition and assign SnapPosition.Center.INSTANCE, importing that type. Center is the position the old value was clearly aiming for.

I am not inventing a mapping from AppWidgetKind, and I am not adding an offset-based custom SnapPosition, because the plain Center object already matches the symmetric 88f padding. I still need to check every use of snapPosition further down the method, such as the snap layout info provider, so they accept the new type without casts. A test should confirm that after a fling the selected row sits centered within the padded viewport.